The web view screen has fallen out of step with the pieces it is built on. Its view model, the web view component, the page-state object and the payment channel dialog have been renamed and reshaped, but the screen still calls their old names and parameters, so it no longer builds. I want it brought in line with those current interfaces while keeping its behaviour: the page loads when the URL changes, scripts still reach the bridge, and load start, success and error are reported the same way the bottom-sheet web view reports them.

Today `WebViewScreen` collects two flows from `webPageViewModel` and starts loading inside a `LaunchedEffect(url)`. It hands bulletin script calls and the rewarded-ad owner id on resume to the view model, and it collects a flow of scripts that it runs through `webViewBridge` only while the bridge is attached. Every page-state change turns into a started, finished or error report. The component call also passes `config.options`, `uiState.pageData` and `webPageViewModel.isRoomVisible`. All of these names belong to a view model and a component whose signatures have since changed, so the screen no longer lines up with them.

The bottom sheet is the best reference for the new shape. There the component takes `onStateChanged`, `bridges`, `backgroundAlpha` and `allowedHosts`. The view model's reporting calls are `onPageOpen`, `handleLoadSuccess` and `handleLoadError`, each taking a string source. `PaymentChannelDialog` now takes `goodsId`, `source` and `onPaymentSuccess`. I am going to use those same entry points here, plus the renamed flows and actions (`urlFlow`, `loadingFlow`, `handleTicketUrl`, `loadConfig`, `restoreSourcePage`, `scriptFlow`). I won't keep local shims that map old names onto new ones, because that would leave two vocabularies for the same view model. The component no longer takes the room-visibility, page-data or web-config arguments. Room visibility and project domains now live in `WebViewUiState`, and the component reads sizing from the URL through `parseWebViewConfig`, so I just drop those arguments rather than threading them through some other way.

A few spots need care. The page-state object now exposes `errorState` instead of `error`, so I have to rewrite both branches of the loading/success/error chain that check it, not just one of them. The reporting calls want a non-null source, but `index` can be null here, so I fall back to "other". That keeps analytics from getting a null and keeps it apart from the bottom sheet's "room". I give the error message an empty-string default for the same reason. The error code stays -1, matching the bottom sheet. Unlike the bottom sheet, this screen doesn't require zero progress before it reports a page open. I'm leaving that as it is, since changing when opens are counted isn't part of this work. The `jsScripts` local keeps its name even though it now comes from `urlFlow`. The comment saying it stays null until the view model supplies it is probably still accurate, but I should confirm that `urlFlow` starts out null.

For the payment dialog, `index` becomes the source, and a successful payment clears `selectedGoods` just as the old confirm callback did. I need to check that the dialog's `source` parameter accepts a nullable value. If it doesn't, I'll use the same "other" fallback there. I also need to look over any other callers of the old view-model names and of the old `WebViewComponent` parameters, since they would break the same way.

Tests should cover how page state maps to reports. While a page is loading it should report an open. When it finishes with no `errorState` it should report success, and when `errorState` is present it should report an error with -1 and the message, or an empty string if there is none. A null `index` should be reported as "other". Bulletin calls should reach `loadConfig`, and resume should pass the ad owner id to `restoreSourcePage`. Scripts that arrive while the bridge is detached should be dropped without being executed, and a successful payment should dismiss the dialog.